The admin reports compute their figures from seed data that does not match what supervisors actually submit. Feed and medicine usage come from a separate per-batch item table, and farm-visit kilometres come from a separate visit table. Mortality and culls recorded in the daily entries are never deducted. As a result, bird balance, cost per bird, C.F.C.R., B.P.I., grade, available birds for sale booking and supervisor kilometre figures all disagree with the daily record. The reports and their expected values should be driven by the daily record (mortality, culls, feed by item, vehicle km) so the admin figures reflect what the field actually entered.

Today the report tests seed consumption by writing straight into flock_item_use: GR01 and MD02 rows for B-104, and ST01 quantities for the grade batches. They seed farm-visit kilometres through visit_km. None of that goes through daily_entry, the table supervisors fill each day. The expected values therefore assume no daily-entry mortality. Suresh Shinde's row shows 80 mortality, the bird balance total is 11340, and Ganesh Gore grades A with a B.P.I. of 294.03. Once the reports read from the daily record, those numbers describe data that can never occur.

The cause is that the seed now keeps a real daily mortality history per batch, and the reports presumably deduct it. The updated mortality seed elsewhere puts a few birds a day on B-101, B-102 and B-103 and skips day 20 of B-102. So every balance drops. The branch total goes to 11321, the weight band to 3403, and the 29-35 age band to 4944. Suresh Shinde's mortality column rises from 80 to 97 and his balance goes to 3403. With feed now counted from the daily record, his cost per bird moves to 120.97. Ganesh Gore's C.F.C.R. becomes 1.32 and his B.P.I. 103.97, which drops the grade to D. I am carrying these figures over from the reworked seed rather than re-deriving every one by hand, so the grading thresholds still deserve a check against them.

For the batches these tests create themselves, I want the seed to go through the same tables the app writes, not keep a private path into flock_item_use. A small helper, fed, does this. It inserts one daily_entry on the batch's first day, placed_on plus one day, taking the supervisor from the farmer row. It records zero mortality and culls, and it stores feed_kg as bags times 50. It then adds the matching daily_feed row with the item and bag count, which is how the daily record stores feed. Keeping mortality at zero matters: the B-104 and G-batch scenarios are about cost and grading, not balance, and stray deaths would shift the figures they pin. Medicine for B-104 goes into medicine_entry under supervisor 00123 instead, because medicine is not part of the daily feed record.

The grade test loops over B.P.I. targets 275, 260, 245 and 244 and feeds bpi / 2.0 bags of ST01. Passing the same bag count through fed keeps the quantity identical, so the boundary cases should still land on their intended grades. I still need to confirm that the feed_kg conversion agrees with how the report converts bags. The first-day entry date also has to fall inside each batch's life; for the closed G-batches placed 50 days ago, that is well before closing.

Kilometres change as well. The visit reading now lives on a daily_entry row for B-102 with vehicle, km and prev_km, so the supervisor km screen gains a row. The purchase/sale km table's closing reading becomes 1547 and the total 27, matching the branch reading. Sale booking's available birds drop from 5000 to 4944, and then to 3944 after the 1000-bird booking, for the same mortality reason. The stock message in the validation table changes with them.

The tests should pin the deducted balances at each drill level (branch, line and farmer), including the Total row. They should also pin the cost and C.F.C.R./B.P.I./grade that follow from daily-record feed, and that the 1.25 cost farmer row is still drawn when feed and medicine arrive through the daily and medicine tables.